The image details screen shows its grid of items through the general image adapter. That adapter does not give this screen the item presentation it needs, even though a separate adapter that does is available. The screen should use that adapter for its grid while keeping everything else as it is: it takes the same images, tracks the same selection, and keeps reporting the selected count to the counter text.

Today ImgDetailsActivity fills mRvImage with an ImageAdapter, passing the activity, mImages, mSelectedImages and mMultiTypeSupport. It creates the adapter lazily on the first load and afterwards calls notifyDataSetChanged, and it registers mOnSelectImageCountListener, an ImageAdapter.onSelectImageCountListener whose onSelectImageCount callback feeds the count display. The need is for this screen's grid to use VideoAdapter instead. VideoAdapter probably takes the same constructor arguments and exposes the same nested onSelectImageCountListener and setSelectImageCountListener, but I still need to confirm those signatures. If they match, this is a type swap at the import, the field, the construction and the listener declaration, with no other logic touched.

I keep the field name mImageAdapter so that the refresh and listener-registration paths stay untouched. I swap the type instead of adding a parallel adapter because the screen only needs one. Things to watch: the adapter should honour mSelectedImages and isDelete the same way ImageAdapter does, and the count callback should still fire as items are toggled. A test should load images, select and deselect some items, and check that onSelectImageCount gets the right counts and that reloading reuses the existing adapter instead of building a new one.